On the category page, switching to the famous-teacher tab and then back to the "all" tab leaves no underline under the "all" tab. The selected tab should always show its underline so users can tell which tab is active.

In FenLeiFragment, allSelect() is meant to mirror famousTeacherSelect(). It sets mViewFamousTeacher to INVISIBLE, but it also sets mViewAll to GONE, so the "all" underline is hidden on the very tab being selected. The test expects the underline to be VISIBLE when the page first opens. If that is right, some path other than allSelect() probably sets the initial state, which I still need to check. Whatever that path is, the bug appears once the user taps famous teacher and then taps all again. The fix is to make allSelect() set mViewAll to VISIBLE. I only change that flag; I don't rework how the tabs are styled.

For the test, I check the starting state of view_all and view_famous_teacher (VISIBLE and INVISIBLE). Then I click tv_famous_teacher and tv_all, settle, and check that the same pair holds again. Checking the round trip is what catches this bug.